In the agree-or-disagree decision screen, `submit()` and `getLawCaseVo()` give their locals the names `obj` and `obj2`. These say nothing about what the variables hold, so the flow-submission code is hard to follow. The same code in the sibling decision screen has the same problem. Both should use descriptive names. Behaviour must not change.

Today `submit()` builds a `LawCaseVo` through `getLawCaseVo()` and stores it in `obj`. It then wraps it in a `FlowVo` named `obj2`, together with `flowNextNode` and the comment text from `commentEt`. It shows the loading dialog and passes `obj2` to `viewModel!!.flowCompleteTask` along with `eventType`. Inside `getLawCaseVo()`, the new `LawCaseVo` is also called `obj` and only gets its id from `caseId`. The generic names make it easy to confuse the case with the flow wrapper, which matters most here because `obj2` holds `obj`.

My fix is a pure rename. In `submit()` I use `lawCaseVo` and `flowVo`. In `getLawCaseVo()` I use a short `vo`. I leave the `var` declarations, the explicit types and the `!!` as they are, because changing them would go beyond a rename. `JueDingActivity` repeats the same pattern in its own `submit()` and `getLawCaseVo()`, so I apply the same names there to keep the two screens consistent. Nothing observable changes. A test, if one is written, only needs to confirm that the `FlowVo` passed on still carries the case id and the comment as before.